The test helpers define some screen helpers twice. This file has its own `mapOf` and `viewWithText`, and another helper file already offers a `mapOf` that takes a `FragmentActivity`. Which copy a test gets depends on imports. The two copies can also drift apart and create ambiguity at call sites. Tests should have one helper for getting the map behind a screen's map fragment, callable with a plain `Activity` as tests hold it today. Each helper should live in exactly one place, without changing what tests see.

Right now this file carries a private copy of the map lookup. It walks the fragment tree, parent first and then its children, keeps the first `SupportMapFragment`, and returns the `GoogleMap` that `getExtendedMapAsync` hands back at once. It accepts an `Activity` and casts it to `FragmentActivity`. The shared helper does the same job but asks for a `FragmentActivity` directly. It also lists each set of siblings before descending into their children (`fs + fs.flatMap { ... }`) rather than taking each parent followed by its children. Callers here pass plain activities, which is probably why the local copy exists.

I'd rather widen the shared `mapOf` to take `Activity` and do the cast there than keep two versions or make every test cast. Then I delete the local `mapOf` and its now-unused imports: `Fragment`, `FragmentActivity`, `SupportMapFragment`. The two walks visit fragments in a different order. That only matters if a screen ever holds more than one `SupportMapFragment`, which seems unlikely but is worth keeping in mind. Any call with a non-fragment activity fails at the cast either way.

I'm also removing `viewWithText` from here, along with the `View`, `ViewGroup` and `TextView` imports. The click helper just below probably calls it, so an equivalent with the same semantics must be reachable from the shared helpers: only shown views, and an exact text match on a `TextView`. That still needs a look before I drop it. Afterwards the tests that use `mapOf` and the click helper should compile against the single definitions and pass as before. In particular, marker lookups through `GoogleMap.marker` should keep finding the same pins.